The build fails because MenuCoroutineLambda's fallback branch casts its receiver to app.state.LiveDataHost and calls reset, resolve, state and target on it. No class in the project or its served dependencies provides these names. The project should compile without losing the branches that actually run.

In MenuCoroutineLambda, the `when` over kinds ends in an `else` branch. That branch treats the receiver as LiveDataHost, resets it, resolves a value, and sets that value on both `host.state.current` and `host.target`. Nothing in the project or in the dependencies we pull defines LiveDataHost with those members, so the import and the branch cannot resolve. The branch is probably unreached, since the callers seem to use only the explicit kinds, but I still need to confirm that across callers. I could write a stub LiveDataHost, but that would invent an API whose behaviour I don't know.

Instead I'll comment out the import and the whole `else` branch. I'll give each the same README-referenced note already used for the other unreached cases, such as CartClickListener, DispatchLambda and SwitchingCallback. I need to check that the `when` still compiles without an `else`. If it is used as a statement it needs no exhaustiveness, but if it is an expression it would break. A build check should confirm the file compiles and that the categoryTargetEvents path is unchanged.